ThirdPartyBindView's initViews reads the screen orientation into a local variable and never uses it. The import this needs exists only for that read. It clutters the method and draws an unused-variable warning. The view should set up exactly as it does now, minus the dead read.

At the start of initViews I fetch the Configuration from getResources(), store its orientation in ori, and then never read ori again. The method goes straight on to looking up googleItem and facebookItem by resource id. The android.content.res.Configuration import is there only for that one local. Deleting the two statements and the import changes no behaviour: getConfiguration() is a plain getter, and the view lookups that follow don't depend on it. Before deleting I still grep the class for any other use of Configuration or orientation, so the import isn't needed elsewhere.

I could use ori for orientation-specific layout instead, but nothing here branches on it. Inventing that logic would be a feature, not a cleanup. This fits the wider tidy-up going on, like removing redundant casts and renaming parameters. The only check needed is that the project compiles and the bind view still opens in both orientations. No new unit test is warranted.